The test helper that waits for a dialog returns as soon as the dialog shows. An option pane clears its chosen value when its shown event arrives, so a button press made right after that can be lost and the test hangs or flakes. The helper should hand back a dialog that is ready to take a press.

Today `dialog(text)` polls `Window.getWindows()` every 50 ms, up to 200 times. It returns the first showing `JDialog` whose title or message contains the text. The catch is that a `JOptionPane` resets its value when the dialog's shown event is delivered. If the caller presses "Yes" or "OK" before that event has been processed on the event thread, the press gets wiped and the dialog stays open. My fix is to call the existing `settle()` just before returning, so pending events, including the shown event, are processed first. I'd rather do this once inside the helper than have every caller settle on its own, because every caller uses this helper to find a dialog and then press a button in it.

The timeout and the "no dialog showing" assertion stay the same. I'll update the doc comment to explain why the helper waits. A test that presses a button in an option pane straight after `dialog()` should then close reliably.